The bold styling on the push popup title is set up with bare numbers (1 for the style, 33 for the span flags), and a comment is needed to explain them. The call should say what it means by itself, so readers need no comment and nothing can quietly drift.

In PushPopupActivity, the title text is wrapped in a SpannableString. A StyleSpan is applied from NO_FLAGS to titleStartOffset, with the style given as 1 and the flags as 33. The comment beside the call says these are bold and SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is right, but the reader has to trust the comment to know it. If someone edits the number and not the comment, the two disagree. I will swap the literals for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the two imports, and drop the comment because the names now carry its meaning.

These constants have the same values the comment names, so the title looks the same as before. I am leaving NO_FLAGS as the span start, since it is probably 0. The name is unclear, but changing it is outside this cleanup. The ClassCastException catch also stays as it is. A test, if one is wanted, should check that the title's leading range up to titleStartOffset carries a bold StyleSpan.